Switching the language at runtime doesn't work properly. Translations from the previously selected language stay in memory, so any key the new language lacks keeps showing the old language's text. Readers opened for the language JSON and the config file are also not reliably closed, especially when parsing fails. Switching languages should give a clean result, and files should always be released.

Right now `setCurrent` calls `load(lang.id)`, which parses the language JSON and merges it into `translationMap` with `+=`. Nothing ever clears the map, so entries from every language loaded earlier build up. The loop over `TranslationText.entries` then only assigns `it.text` when the key is present. An entry the new language doesn't define keeps whatever text it was given last time. To fix this I clear `translationMap` before loading. For entries with no matching key, I reset `text` to the `translationKey` itself, so a missing translation shows up as its key instead of as stale foreign text.

The readers have their own problem. In `load`, the `InputStreamReader` is never closed. In the config read, `reader.close()` is skipped on the early return when the JSON is null, and also when `fromJson` throws. Wrapping both readers in Kotlin's `use` closes them on every path, which a manual try/finally would also do, just with more code. A test should switch from one language to another with fewer keys and check that the missing keys fall back to their translation keys.